Rounding a date up with `DateRounding.ceiling` gives wrong results for sub-day fields. The chosen field itself is reset before one unit is added, so the time jumps back instead of forward. For example, ceiling to the hour always lands on 01:00 of the same day. Ceiling should keep the chosen field's value, clear only the finer fields, and then add one unit.

Right now `ceiling` runs down a ladder. At each step it sets a field to zero, then checks whether that field is the target and, if so, adds one unit. Because the zeroing comes before the check, the target field is cleared along with everything finer. Ceiling 10:25:37.500 to `Calendar.SECOND` gives 10:25:01.000 instead of 10:25:38.000. `MILLISECOND`, `MINUTE` and `HOUR`/`HOUR_OF_DAY` fail the same way. For those, the result ignores the original value of the field. Day-level and coarser fields are fine, because they only need the time-of-day fields cleared.

I'll guard each reset so it runs only when the field is not the target. For the hour step, the guard has to exclude both `Calendar.HOUR` and `Calendar.HOUR_OF_DAY`, since the `when` treats them as the same. I could instead move each early return above its reset. The result would be the same, but keeping the structure and just guarding the resets is the smaller edit. Tests should cover each sub-day field, `HOUR` and `HOUR_OF_DAY` separately, and a check that `DATE` still rounds to the next midnight.